This lambda class does its argument null checks and one equality comparison through the project's own `lang.Checks` helper instead of the Kotlin runtime intrinsics. Everything else here already depends on the Kotlin runtime, since it uses `Unit.INSTANCE` and `Function1`. So null-parameter failures come from a different helper, and probably produce different messages, than the rest of the Kotlin-facing code. I want these call sites to use the standard Kotlin intrinsics, so a null argument fails the same way everywhere and the in-house helper can eventually be retired. Navigation, database, drawing and effect behaviour must stay the same.

Right now `ActionLambda.invoke` switches on a case index. Many branches start by casting the incoming `arg` and passing it to `Checks.checkNotNull` along with a name string. Examples are `"$this$navOptions"`, `"owner"`, `"_connection"`, `"$this$drawWithContent"`, `"$this$DisposableEffect"`, `"$this$semantics"`, `"$this$Canvas"`, `"holder"` and `"it"`. Case 7 is different: it checks the captured `LifecycleOwner` rather than `arg`. The navigation-options branch also uses `Checks.areEqual` as the exit condition of a do-while loop. That loop walks destinations until the iterator's `next` matches the destination of `navigationHandle.current()`, and the current entry may be null.

These names are parameter and receiver names, and the strings follow Kotlin's `$this$` receiver naming. That is exactly what `Intrinsics.checkNotNullParameter` is for. `Intrinsics.areEqual` is the null-tolerant equality Kotlin uses for `==`. Routing through `Checks` gains nothing and splits null handling into two conventions. I still need to look at what `Checks.checkNotNull` throws and how it words its message, because `checkNotNullParameter` throws a `NullPointerException` that names the method and parameter. If `Checks` threw something else, such as an `IllegalArgumentException`, any caller catching that type would behave differently afterwards.

I could keep `Checks` and have it delegate to the intrinsics internally. That would leave an extra layer of indirection and not remove the second convention at the call sites. I could also switch to `Objects.requireNonNull` and `Objects.equals`. Those lose the parameter-name message format that every other Kotlin lambda produces. Calling `Intrinsics` directly is the smallest change and matches the surrounding code's reliance on the Kotlin runtime. So I replace the import and rewrite each call in place. The arguments and name strings stay untouched, so the messages keep referring to the same parameters.

The equality in the loop needs care. `areEqual` must keep the null-safe semantics. When `current` is null the right-hand side is null, and the comparison must return false for a non-null `next` without throwing, so iteration continues. `Intrinsics.areEqual` does exactly that, but I should confirm `Checks.areEqual` did too. If it did not, the loop's termination could shift. The casts inside the check calls, such as `(ContentDrawScope)arg`, still run before the null check. A wrong type therefore still fails with a `ClassCastException` first, as it does now. That ordering is unchanged.

Beyond this file, other users of `lang.Checks` probably exist and should get the same treatment so the helper can go. I should search the project for remaining references before deleting it. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, given `Unit` and `Function1`, but `kotlin.jvm.internal` is an internal package, and some build setups warn about it.

A test should call representative cases with a null `arg`: the navigation options builder, one of the `SQLiteConnection` upserts, the canvas or draw-with-content case, and the list case. Each should raise a `NullPointerException` whose message contains the expected parameter name. Another test should exercise the navigation loop in two ways. In the first, the back stack's current destination matches an intermediate entry, and the loop should stop there. In the second, `current()` returns null, and the loop should keep iterating without throwing. Existing tests for the upserts and the semantics-selected flag should pass unchanged.